Toasts in PersonCenterActivity and the other activities pass the bare literal 0 as their duration. It is hard to read, and lint flags it as the wrong type. The calls should state their duration explicitly so the intent is clear, while each toast still shows for the same short time.

In the response callback of PersonCenterActivity, every Toast.makeText call passes 0 as the duration. This covers the server's msg, the generic "未知异常" in the catch block and "服务器异常" in the else branch. Toast's duration parameter expects one of its named constants. A raw 0 happens to mean the short duration, but it hides that intent and trips the lint check on that annotation. Behaviour is fine; readability and tooling are not.

I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the display time identical, so there is no visible change. I'm not switching any toast to LENGTH_LONG or adding a helper wrapper, because that would change behaviour or widen the scope. The same pattern appears in several other activities, so I'm updating them in the same pass. Some toasts there are split across lines, and I'll check that none are missed. A test only needs to confirm it compiles and that the toasts still appear briefly as before.